Logging in the complaint-reasons flow, and elsewhere, goes through an opaque helper named Oo2. That makes log calls hard to read and inconsistent with standard Android practice. Debug logging should use the project's regular, readable logging library, with the same messages and levels.

In SelectComplaintReasonsViewModel, once useCase.createComplaintReport returns, the code logs "Successfully created report, opening next screen!" through Oo2.a.d. It then switches to Dispatchers.Main to hide loading and navigate. The Oo2 indirection has an unclear name and tells a reader nothing. The same pattern shows up in the recipe helpers and in RecipeListScreen. I'll swap the Oo2 import for timber.log.Timber and call Timber.d with the identical message. In other files, Oo2.a.e becomes Timber.e, so each level maps directly and no message text changes. I'm keeping the direct replacement rather than adding a local wrapper, because a wrapper would just rebuild the same opaque layer.

The control flow doesn't change. If createComplaintReport throws, the coroutine still stops before the log call and before hideLoading. Timber only prints output when a Tree is planted. I still need to check that the application planting one, probably in debug builds, and that the Timber dependency is declared in this module. The other call sites using Oo2 also need converting. Tests only need to confirm that report creation still hides loading and triggers navigation.